The charging summary screen's email-verification check still reads the stored identity and calls the profile service through accessors that no longer match the renamed session and profile layer. The profile lookup should use the stored profile id, the session's user id and the current profile call, so the check keeps working.

In ChargingSummaryViewModel the email-verification path takes its stored identifier from sharedPrefRepository.getStoredIdentifier(). It takes the client reference from sessionStore.getClientReference() when sessionStore is non-null. It builds a GetProfileRequestEntity and passes it to profileRepository.getUserProfile. Around it, the session, preferences and repositories are moving to profile-id, user-id and profile-type naming, the same move other screens are making. So this view model has to read getProfileId() and sessionStore.getUserId(), and call profileRepository.getProfile instead. The rest of the method should stay as it is. A null stored value still becomes an empty string. The client reference is still null when sessionStore is null and is passed on unchanged. The "4.4.5" argument and the ApiCallback handling also stay.

I'm only renaming calls, not reworking the flow, so the null-to-empty fallback and the request constructor order are untouched. It still needs a look whether getUserId() returns the value the backend used to expect as the client reference. A test should check that the request entity carries the profile id, an empty string when it is null, and the session user id.